The HTTP request classes for GET, POST and PUT have names like a_2, b_2 and c_2 that say nothing. Anyone reading SiteSettingsRequest and similar callers cannot tell which HTTP method is used without opening the class. The classes should have names that state their method, and every caller should use those names.

SiteSettingsRequest builds the accountproperties URL and passes it to `new a_2(url)`. It then sets a 30000 timeout on field `a` and the headers on field `g`. The a_2 class is a small HttpRequest subclass whose constructor calls `super(url, Method.GET)`, so its constructor and Javadoc say it is a GET but its name does not. b_2 and c_2 follow the same pattern for POST and PUT. I am renaming all three to GetRequest, PostRequest and PutRequest. A comment or a wrapper would leave the unclear names in place, so a rename is the better fix.

The behavior should not change. This file only needs its import and its constructor call updated. Other callers do too: ConfigurationRequest, CsdsRequest, LptagRequest, PushRequest, the INCA commands, the upload task, and ResponseCallbackRequest, which extends a_2. Some of them use the fully qualified name, so searching only imports would miss them. There are probably more callers elsewhere. A compile check across the project will catch any that are left. Tests should confirm that each request still uses its HTTP method and keeps its timeout and headers.